String-resource lookups in the `suffer` package go through differently named helpers. Some classes use `ResourceUtil`, and MainTopTabBar uses `suffer.ResUtil`. Every call site should use one shared helper, `ResUtils`, so the codebase is consistent and the duplicate helpers can be dropped.

TitleTopTabView imports `suffer.ResourceUtil` and calls `ResourceUtil.getString(resId)` in the left-tab and right-tab setters. Each setter hides its layout when resId is 0 and otherwise sets the text and makes the tab visible. The project is consolidating onto `suffer.ResUtils`. HistoryFragment, OrderListAdapter, CouponAdapter and DepoDrawResultFragment are moving off `ResourceUtil`, and MainTopTabBar is moving off `ResUtil`. So in this class I swap the import and both `getString` calls, and leave the resId == 0 branches and the visibility logic untouched.

The call sites also use `formatString` and a varargs form of `getString`. `ResUtils` probably needs the same signatures with the same behaviour, and that still needs checking. Any remaining references to the old class names across the project also need checking before the old helpers can be removed. A test should confirm that each tab shows the same localized text as before for a non-zero id and stays hidden for 0.